The background loader that fills the itinerary, line info, runner lists, favourites and live stop screens no longer builds against the rest of the app. It still points at an old base activity, an old favourites class, a data helper with an unclear name, and schedule and line-info field names that the models and activities no longer have. Other loaders already use the current data access and names. This one should do the same, so the app compiles again. Every screen it feeds should load and show exactly what it does today.

`LoadTask` switches on a mode. Mode 0 picks today's `CardGroup` from the itinerary schedule and builds the hours adapter. Mode 1 refreshes a favourites `ListView`. Mode 2 loads both directions for `LinhaInfoActivity`. Modes 4 and 5 fetch runners for the two list fragments. Modes 6 and 7 build the favourites lists. Mode 8, mode 9 and the default case query stops.

The code refers to several things that no longer exist. These are `base.BaseActivity` with `getHostActivity()`, `data.FavoritesDao` with its three-argument constructor and `getEntries`, a data helper whose name is unclear and whose methods are `g`, `f` and `e`, the schedule's `days` list, and the `goingBox`/`returnBox` family of fields. `CorredorLoadTask` and the update task already talk to `RouteDao` and `app.dao.FavoritesDao`, so I follow them here instead of bringing back the old classes.

Each call maps directly onto the new API:
- The `g` helper call becomes `getProximo`.
- The `f` and `e` calls become the three-argument and one-argument `getPontos` overloads, with the same "1"/"2" and "0"/"2" arguments.
- `getEntries` becomes `getCorredores`, still with `true` for mode 4 and `null` for mode 5.
- The schedule's `days` becomes `entries`.

The day-selection logic in mode 0 stays as it is. It takes the group whose statusCode matches today's weekday, falls back to statusCode 0, and then falls back to index 0. The hours adapter becomes `ItinerarioAdapter`, which takes no trailing mode argument. The runner lists keep `ScheduleAdapter`, now from the `adapters` package. I still need to check that `RouteDao` and the single-argument `FavoritesDao` open the same database the old classes did. `CorredorLoadTask` uses `MainDBOpenHelper` with its name and version constants, and I expect the DAOs do too.

The line-info rename needs the most care, because the new field names do not line up word for word with the old ones. For the going direction, the mapping is:
- box → `layoutGoing`
- indicator → `lineIconStart`
- detail → `lineName`
- info row → `lineFrequency`
- title → `lineStartTime`

The return side mirrors it with `layoutReturn`, `lineIconEnd`, `lineCode`, `lineDuration` and `lineEndTime`. On the schedule objects, `active`, `title` and `detail` become `selected`, `label` and `description`.

When a direction is missing, its indicator must still go INVISIBLE, and the detail and info row must go GONE. Swapping two of these would compile but show the wrong view, so I check each one against the activity's layout.

Mode 1 casts the whole params array to `ListView[]`. With a raw `AsyncTask`, a caller passing a single `ListView` probably hands in a plain `Object[]`, and that cast would fail. Casting `params[0]` to `ListView` avoids this. The `Selection[]` casts in mode 8 and the default case may be affected the same way and need a look at their callers.

For the fragments, `requireActivity()` replaces the old host accessor. It throws if the fragment has detached by the time `doInBackground` runs. The old accessor's behaviour in that case is not something I want to guess. Modes 6 and 7 must keep the flag and the list id paired: `true` with `listEmpresaB`, `false` with `listUrbes`. Mode 1's post-execute step reads that id back to decide which favourites to reload.

Tests should cover:
- Mode 0 picks today's group, then the statusCode 0 group, then the first entry.
- Mode 1 accepts a single `ListView` argument and refreshes from the set matching its id.
- In mode 2, a null direction disables exactly the right views and shows the fixed unavailable text.
- Modes 4 and 5 still pass `true` and `null` respectively when fetching runners.